In the user filter popup, when the current user's sex is 1 and the male option is selected, the "online" and "authenticated" filter options can still be tapped. They should be disabled in that case and enabled otherwise, so users cannot pick filter combinations that do not apply.

When the popup content is set up, the code sets selection and visibility for the male and female choice views. It uses `sex` together with any existing `userChoiceEvent`. After that it sets `fl_choice_online` from `userChoiceEvent.online`. Nothing in this block touches the enabled state of `fl_choice_online` or `fl_choice_auth`, so they stay tappable whatever gender is chosen. My plan is to read `isSelected` of `fl_choice_male` after it is set, and only when `sex == 1`. Online and auth are then enabled only when male is not selected. I read from the view, not from `userChoiceEvent`, because the view's selection state is already worked out at that point.

This covers only the initial layout. The click handlers for the male and female choices probably need the same enable/disable step, so the state follows the user's taps; that still needs a look. When `sex` is not 1, the enabled flag is left alone here. A test should check both options disabled for sex 1 with male selected, and enabled for sex 1 with female selected.